The badge scanner screen has fallen out of step with the shared code it uses, so it no longer builds. The snackbar helper, the badge view model's send calls, the common UI state types and the circular progress composable have all moved to new names and signatures. The scanner needs to use the current ones. It must still show the camera-permission snackbar with its settings action, send badge data for both QR payloads and numeric badge IDs, and drive the progress animation for loading, error and success. The scanner flow is otherwise blocked.

At present the scanner activity calls `showSnackBar` with `title`, `btnRes` and `action`. It calls `sendBadgeDataByHost` and `sendBadgeDataById` on `BadgeViewModel`. Inside `remember(state)` it maps `UiState` to an `EventCustomProgressBar` value by type checks on `UiState.Loading`, `UiState.Error` and `SuccessState`, and it renders `CustomProgressBarCircular(state = ...)`. Other screens in the project are already being aligned with renamed shared APIs, such as `TextSize.Heading`, the shorter status and action names, and `popBack`. This screen is probably just one more caller left behind. The aim is to compile against the current APIs and keep the behaviour the same.

The snackbar call maps directly. The title string becomes `msg` and the button label becomes `action`. The lambda becomes `clickAction` and keeps its two steps: open app settings, then set `cameraPermissionPending` so that `onResume` repeats the request. Both send paths now go through `sendBadgeData`, one with `regionID`, `tt` and `host` and the other with `badge`. I use named arguments so each call resolves to the right overload or default-parameter form. I still need to check in `BadgeViewModel` which of those it is, and that `regionID` takes the same value the old `region` did.

The state mapping needs the most care. Loading is now `UiState.LoadingState` and is matched by equality, not by `is`. That is only correct if it is a singleton object, which I should confirm. Errors stay a type check on `UiState.ErrorState`. The success branch is now keyed on `IdleState` and compared by equality. That is probably the state the common module uses after a successful send, but I need to confirm the view model really emits it then. If it also emits `IdleState` at startup, the success animation could fire on first composition. Anything else still falls to `EventCustomProgressBar.NULL`. The Loading branch keeps closing any open info sheet before it returns `LOADING`.

For rendering I switch to `CustomProgressBarView` with the parameter `eventAnim`. The trailing callback that receives close events such as `CLOSE_SUCCESS` is kept. I should check that the new composable's callback still hands back the same ids. I leave `remember(state)` as it is, so the event is still rebuilt once per state change and not on every recomposition. The imports change with it: the old progress bar and `SuccessState` go out, and `CustomProgressBarView` and `IdleState` come in.

A test should pin down the mapping from state to event. Loading must give `LOADING` and dismiss open sheets. An error must give `ERROR_STOP`. The idle state after a send must give `SUCCESS_STOP`, and any other state must give `NULL`. A second test should check that both scan paths reach `sendBadgeData` with the right arguments. A third should check that the permission snackbar's action opens settings and sets the pending flag.